When a download or sync runs while the backend is unreachable, the app can crash instead of telling the user what went wrong. The network-failure error path tries to dismiss a progress dialog that was never recorded. We want a stopped backend to produce the "check your network" alert and then "Synchronization failed!", close the progress dialog, and keep Next disabled. Once the backend is back, a retry should work normally.

The handler branch for msg.what == 8888 calls progressDialog.dismiss() and then builds the "Error" AlertDialog. The comment on it warns that this relies on the progressDialog field having been set before 8888 is posted, and throws if it is still null. The background tasks do not set that field. FetchTask, ControlNumberTask, ArticleFetchTask and ImportTask each keep their own copy (dialog, dlg, pd), and unregisterUser only touches its parameter. So when one of these paths hits a network failure and posts 8888, the Activity's progressDialog can be null. The dialog the user actually sees is a different object from the one the handler tries to dismiss.

I could add a null check in the 8888 branch, but that would leave the visible spinner running. Passing the dialog through the Message is another route, but it touches every sender. The simplest fix is to have each task constructor, and unregisterUser, also assign the dialog it is handed to Home's progressDialog. The handler then always dismisses the dialog currently on screen, and the warning comment can go. Inside inner classes whose parameter is named progressDialog, the field has to be reached through Home.this.progressDialog, or the assignment just lands on the parameter.

The test should stop the backend, download, and check that the network alert appears just before "Synchronization failed!". After the neutral button it should check that home.progressDialog is not showing and that Next is disabled. It then restarts the backend and confirms a clean download that enables Next.